The fixtures screen's code uses opaque names. The click handler for fixture rows is called `onItemClickListener1`, and the parsed "result" object for each fixture is called `json1`. Neither name says what it holds. Nearby comments warn that the competition handler and the fixture handler must not be confused, so a name that doesn't say which list it serves invites that mistake. Please give both descriptive names so the fixture parsing and tab-switching code reads clearly. Behaviour must stay the same: the same lists get filled, tabs show the same rows, and fixture taps still do nothing.

Right now the activity keeps an `AdapterView.OnItemClickListener` field named `onItemClickListener1` whose `onItemClick` has an empty body. The comment above it says fixture rows do nothing on tap, and that without it the competition handler would index `footCompetionses` with a fixture position. The same listener is attached to `footLegListView` after the fixtures load and again in each of the current, previous and upcoming tab branches. Inside the parsing loop, every `standingObject` yields a `JSONObject` called `json1`, taken from the "result" key. Its goal fields decide which `FootMatchModel` constructor path runs.

Nothing here is broken in behaviour. The problem is that the names hide intent. A bare `1` suffix says only that another listener exists, not which one this is. The comment spells out why mixing them up matters. `json1` is worse: it sits beside `standingObject`, which has a meaningful name, so a reader has to trace back to the `getJSONObject("result")` call to learn what it is.

I'll rename the listener to `onFixtureItemClickListener`, which says which list it serves and sets it apart from the competition handler. I'll rename `json1` to `resultObject`, matching the JSON key and the naming style of `standingObject`. I considered a broader cleanup, such as pulling the three nearly identical goal-check branches into a helper or reordering the `isNull` and `getString` calls. I'm keeping this to a rename so it can be reviewed as obviously behaviour-preserving. Changing the parsing logic deserves its own separate change, where the difference can be examined and tested on its own terms.

Every use has to move together. The listener is referenced at its declaration and in four `setOnItemClickListener` calls: one after the load finishes, and one in each of the three tab branches. `resultObject` is read in each of the three matchday branches, for the emptiness check, the null check, and the two `getInt` reads of home and away goals. The field has no access modifier, so other classes in the same package could reference `onItemClickListener1`. A project-wide search is needed before assuming the rename is contained. I also need to confirm that neither new name collides with an existing field or local in the activity. A local `resultObject` inside the loop would otherwise shadow something, or fail to compile.

For edge cases, the rename doesn't touch the comments' documented behaviour. A fixture missing "result" still throws out of the loop. A JSON null goal value still reads as non-empty through `getString`, so the `isNull` check still decides the branch. The matchday comparison against `currentMatch` still splits fixtures into current, previous and upcoming lists with the same three flags. The anonymous listener still captures nothing new, so its lifetime is unchanged.

A test should pin down that behaviour is identical. Given a fixtures payload with matchdays below, equal to and above `currentMatch`, with some results holding goals and some holding JSON null, the three lists should get the same counts and flag combinations as before. After a load and after switching to each tab, `footLegListView` should carry the fixture listener rather than the competition one. A tap on a fixture row should neither crash nor open anything.